On my own profile, the activity tab lists cards for matches, but the cards do not show the home and away team names of the match each activity belongs to. Each card should show the teams the server sends with that activity, so users can tell which match an activity is about.

ProfileActivityAdapter binds each card with binding.setVariable(BR.activity, currentItem). The layout probably declares its variable under a different name, profileActivity. If so, setVariable only returns false and binds nothing. The score code that runs when currentItem.match is non-null still works, but the data-bound fields, including the team names, stay empty. The fix is to pass BR.profileActivity. I could rename the layout variable instead, but that touches every expression in the layout that uses it. Changing the one call in the adapter is smaller.

The existing test only checks that the rv_profile_activity adapter has more than zero items, which passes even when every card is blank. It should compare what is on screen with what the server sent. I'll fetch page 1 through users.fetchProfileActivityList for the test user. I'll keep only the rows that contain tvHomeTeam, so footer or loading rows are skipped. Then I'll assert that the home and away name pairs match, in order. This assumes every activity sent in that page has a match, which the test relies on with match!!. The test also needs the rows helper imported.